The new-user screen pulls its field labels and Continue button content from a holder object whose members are called lambda1 through lambda5. At each call site it is impossible to tell which label goes with which field without opening the holder. The same opaque naming shows up on the settings screen's info icon. These members should be renamed after what they display, so the screens read clearly and are safe to edit.

Right now NewUserScreen wires its text fields to ComposableSingletonsNewUserScreenKt.lambda1 through lambda4 as labels, and the Continue button to lambda5 as its content. The holder defines them as "First Name", "Last Name", "Phone Number" and "City" Text labels in the InriaSans font. lambda5 is a RowScope content lambda that shows a spinner while showSignupProgressBar is set. The numbering matches the order fields appear on screen, but nothing else ties each number to its meaning. The read-only phone field and the first field both just say "lambda".

I'm renaming the members in place, to firstNameLabel, lastNameLabel, phoneNumberLabel, cityLabel and continueButtonContent, and updating the five call sites here to match. I considered inlining the Text calls directly into NewUserScreen, which the code itself hints at since each lambda is tiny. I'm not doing that: the button content holds progress-bar logic, and keeping all five together in one object is less churn. The types stay the same, @Composable () -> Unit for the labels and RowScope for the button, so the call sites only change names. While I'm in the holder, I'm also dropping the `as InriaSans` import alias in favour of the plain inriaSans name. On the settings screen, lambda_1 gets the same treatment and becomes infoIcon.

The members are internal, so there may be other references in the module. I still need to search for any remaining lambdaN or lambda_1 usages, including the settings screen's call site. Behaviour shouldn't change. A UI test could check that the four label texts and the Continue content still render, and that the spinner still appears while sign-up is in progress.